The debug output function in model expressions currently hands its joined text to the entity's log as if it were a format string, so a value containing '%' can be garbled or fail. Pack authors need the text shown to them as written, '%' included.

Right now DebugOutputFunction joins every argument with no separator, writing "null" for nulls, and then calls log on the context's entity with that text and an empty argument array. The text is therefore read as a format pattern. Any '%' in a printed value, for example "50%" or a string like "%d", is taken as a format directive, with nothing to fill it. I could escape each '%' as "%%" before logging, but that keeps plain text going through a formatter, and it is easy to forget elsewhere. I would rather send the result as a chat message built from a literal text component, which does no format parsing, and note in a comment that the output is plain text.

This depends on the context's entity offering sendMessage taking a Component. I still need to check that type, and add the method if it is missing. A test should run the function with arguments such as "50%" and "%d", a null and several values, and check three things: the message is exactly the joined text with "null" in place of the null, with no separators, and the function still returns null.